The safety profile screen's navigation calls still use the old action names from the navigation graph, which has since been reorganised with clearer names such as garage, premium, emergency contact, medical data, number validation and wrong-way driver. With the old names, the safety view model and the emergency contacts premium redirect no longer line up with the directions the graph provides. Each button on the safety profile, and the premium redirect from emergency contacts, should reach the same screen it does today, using the current navigation actions.

Today every open method on SafetyViewModel logs its intent and pushes a direction from SafetyProfileNavDirections.factory into getNavigationEvents(). The directions used are actionToBikes, actionToPremium, actionToEmergencyCenter, actionToMedicalData, actionToNumberValidation and actionToWwdw. The navigation graph's actions have been renamed, so the directions factory now offers openGarage, openPremium, openEmergencyContact, openMedicalData, openNumberValidation and openWrongWayDriver instead. The old calls no longer line up with it. The fix is a mapping: each method calls the renamed direction for the same destination. The bikes screen is now called the garage, and "wwdw" becomes the spelled-out wrong-way driver action.

One oddity stays as it is. Both openEmergencyCenter and openEmergencyContact already navigate to the same place, and after the rename both call openEmergencyContact. I am only renaming here, so I keep that behaviour rather than splitting the two into different destinations. Whether they should differ is a separate question. I could add aliases in the directions factory so the old names keep working, but that would leave two names for each action and blur the cleanup. Updating the callers is cleaner.

Other callers change along with the graph. EmergencyContactsViewModel.navigateToPremium now goes through EmergencyContactDirections.actions.toPremium() instead of actionToPremium(). Any remaining reference to the old action names elsewhere in the project still needs a search so it doesn't break. The log messages stay unchanged. A test should call each open method on SafetyViewModel and assert which direction the navigation event emits. It should check that both emergency methods emit the emergency contact direction and that openBikeScreen emits the garage direction.